The app's error and statistics reports still go over plain HTTP, so the error messages and usage JSON travel unencrypted. The wanted outcome is that every report to the statistics host, including error logs, stats and on/off usage, goes over HTTPS.

In Statistics, two background runnables build their request URLs from "http://" plus STATISTICS_HOST. One sends the URL-encoded error message to /errors. The other sends URL-encoded JSON to /statistics. Each passes the URL to an HttpGet. The payloads carry user-related data in the query string, so I want the scheme to be HTTPS. Nothing else about the request needs to change: the host constant, the paths, the URLEncoder use and the timeout setup via BasicHttpParams stay as they are. OnOff builds its usage URL with a hardcoded host and has the same scheme, so it changes to HTTPS too.

The least invasive fix is to change the scheme literal at each site. A shared base-URL constant would be cleaner, but OnOff does not use STATISTICS_HOST, so that would mean a larger refactor. HttpGet should handle https through the client's default scheme registry, but I still need to confirm the client setup registers it. I also need to check that the host actually serves a valid certificate. A test should confirm that each generated URL begins with https:// and keeps its path and encoded parameter unchanged.